When a map is written into an XML log fragment, a null key or null value comes out as the literal text "null". In the log, that cannot be told apart from a real string "null". A missing key or value should reach the serializer as null, not as made-up text.

Inside the NAME and VALUE elements, each entry's key and keyVal.get(key) are passed through String.valueOf before going to xmlSer.writeUTF. For a null reference, String.valueOf returns the four-character string "null". That is where the fake text comes from. I want the string form of any non-null object to stay exactly as it is, and only null to pass through as null. Objects.toString(obj, null) does that in one call with no ternary at each site, so I'll use it for both key and value and add the java.util.Objects import.

The real risk is on the receiving side. I still need to check that writeUTF accepts null and does something sensible, such as writing an empty element, rather than throwing. Otherwise a map with a null value would break the whole fragment. A null value can also mean the key was never mapped, which is fine. A test should build a map with a null value (and a null key, if the map type allows it) and check that the output no longer contains "null" text in those elements. It should also check that a value that really is the string "null" is still written as "null", and that ordinary objects keep their toString output.